In DispatcherHandler's error handling, the local variable holding the activity pulled from activityRef2 is called activity2, in both the PayException branch and the network-retry branch. The name says nothing about what the variable holds and reads as a leftover numbered copy. That makes the logic around error codes, payResult and error dialogs harder to follow. I'd like the local renamed to something that says it is the cashier activity currently alive at callback time. Behaviour must stay exactly the same: same validity checks, same fields set, same dialogs, same SLA reports.

The failure callback fetches the activity from activityRef2 in two places. The first is the PayException branch. The second is the non-PayException branch, once the retry has already been used. In both, the local is named activity2. It is checked with ActivityStatusChecker.isValid, and the method returns early if the cashier has been destroyed. After that the activity is used for several things. It is cast to MTCashierActivity to store errorCode and errorMessage and, in the else path, payResult = "fail". It is passed to PayDialog.Builder in the already-paid path, and to ExceptionUtils.showErrorDialog. In the network path it also supplies the load-later string through getString.

Nothing here is broken. The problem is readability. "activity2" mirrors the field name activityRef2 but doesn't say what the value is: the activity dereferenced right now, which may already be gone. A name like currentActivity says that the reference is resolved at callback time and then validated. That matters because the surrounding comments explain that state is written onto the activity before any dialog is shown.

I'll keep it a local rename and not touch activityRef2 itself. Renaming the field could reach other parts of the class or other code, which probably needs a look, and that is a bigger change than I want. I also won't merge the two lookups into one shared variable above the if/else. The non-PayException path only dereferences after the retry check, so hoisting the lookup would change when it happens, even if only slightly. Two separately scoped locals with the same new name are fine in Java, because each lives in its own block.

I have to catch every use. In the PayException branch that covers the validity check, both MTCashierActivity casts for the error fields, the PayDialog.Builder constructor, the payResult cast, and the showErrorDialog call. In the network branch it covers the validity check, the showErrorDialog argument, and the getString receiver. If I miss one, the build fails, since activity2 will no longer exist. So the compiler is the main safety net. I'll still search the method afterward to make sure the old name is gone. The comments, SLA calls, and the hasRetried and onNeedRetryRequest logic stay as they are.

No new behaviour needs tests. Existing tests, if any, should keep passing unchanged. Worth pinning down: on a PayException, errorCode and errorMessage are set on an MTCashierActivity. payResult becomes "fail" only outside the already-paid path. And when the activity is invalid, neither branch shows a dialog.